When separate print threads are enabled and debug mode is off, printToPDF silently writes nothing to the output stream. The method only produces a PDF when printing runs on the calling thread. PDF output should be generated in both modes, in a background thread when so configured, so callers get their PDF either way.

Right now printToPDF calls privatePrintToPDF only when isSeparatePrintThread() is false or J2Pageable.debugMode is non-zero. In the remaining case the method just toggles the busy cursor and returns, and the doc comment even admits output is only written without a separate thread. The stream-based print path further down already handles the threaded case by starting a PrinterStreamThread at MIN_PRIORITY, so I want PDF printing to use the same mechanism rather than some other threading scheme.

PrinterStreamThread currently takes only the printer and the stream. It needs to know whether to produce PostScript-style stream output or PDF. So I'll add a boolean argument: true for the existing stream path, false for PDF, matching the false that privatePrintToPDF receives here. The thread class, which is probably elsewhere, must branch on that flag to call privatePrintToPDF. One edge case: the busy cursor is cleared as soon as the thread starts, not when it finishes. A test should confirm that with separate threads enabled, the output stream receives PDF bytes once the thread completes.